The library's public API has method names that don't match what the methods do. updateSetting actually checks for internet access, getState performs logoff, getServerUrl exports the log, and getStatus returns SDK info. Parameter names are equally misleading. This makes callers hard to read and easy to misuse. The API, its implementations and its callers should use names that describe the real behaviour.

In AppController, the internet check calls IxtetorManager's updateSetting with the current SSID and the configured timeout. That timeout is set in seconds and multiplied by 1000. logoff() calls getState() and treats a return code of 0 as success before cancelling alerts and clearing the connection. Behind these calls, the client's updateSetting runs CaptivePortalChecker with its first argument, and getState logs "Client application call logoff". The names are wrong, not the behaviour. I'll rename updateSetting to checkInternet(ssid, timeout), getState to logoff, getServerUrl to exportLog and getStatus to getSdkInfo.

I'm renaming rather than adding well-named wrappers next to the old methods, because keeping both sets would leave the confusing names in the interface. The renames have to happen together in LibraryApi, IxtetorManager (including its uninitialized guard), WifiRoamingClient, SupportEmailManager and the tests. Any other callers probably also need a look. Semantics should not change. The tests should still show that checkInternet is false before login and true after it, that logoff returns 1024 when not logged in and 0 after a login, and that exportLog returns a readable log path.